MobRegister.addMob takes a position argument but ignores it. The set is appended to the list and given whatever index it ends up at. Callers asking for a specific slot, such as a set added at 12 after the built-in ten, silently get a different id. Spawners then look up the wrong set, or none. A set added at a given position should take exactly that id. Re-adding at an occupied slot should replace the set there, and the comment where the built-ins are registered should say so.

Today addMob appends the mob to mobList and sets its id from mobList.indexOf(mob). The position parameter plays no part. The built-in ten happen to come out right only because they are registered in order 0 to 9. Any set added at a position other than the next free index gets the wrong id. To honour position, I'll pad mobList with null until its size exceeds position, then set that slot and call setID(position). Reusing an index then overwrites the existing entry rather than adding a second definition, so the comment in BetterDungeons that talks about "two definitions under the same slot" needs rewording to "replace the set registered there". Padding leaves null gaps. The spawner's getEntity probably needs a look to confirm that an id landing on a null slot falls back to vanilla mobs and does not throw.

In the existing BootstrapTest case I'll add a MobPirate at 12 and pin down several things. Its getID is 12. getEntity(2, 12, world) yields an EntityPirate. getEntity(0, 11, world), the padded gap, still yields the vanilla EntityZombie. Afterward I'll clear the list from index 10 onward so other tests see only the ten built-in sets.